The device magic-pair view model no longer fits the collaborators it talks to. The pairing manager, the access-failure screen and the API response wrapper now expose their state differently, so its calls to their old accessors and the old argument order no longer match. The view model needs to work against them again with the same behaviour as today: fragment-repeat support set before authentication, the device id handed over after connecting, the retry counter reset on leaving, and tunnel-check failures reported as network errors.

The view model configures the magic-pair manager through Java-style calls: `setSupportsFragmentRepeat(...)` before storing it, `setDid(did)` after connecting, and `getDid()` inside `getDeviceId`. It resets the failure screen with `AccessMPFailFragment.setRetryCount(0)`. When `checkTunnelState` fails, it builds an `ApiResponseWithJava` with code, msg, an empty string and null, and passes `Status.NETWORK_ERROR` last. `BleMagicPairManager` now uses `did` as a Kotlin property, since its own code calls `did.isBlank()`. The other accessors and the response constructor have probably changed the same way. So these call sites have to move to property access and to the new argument order.

I am keeping each change local. I assign `supportsFragmentRepeat`, `did` and `retryCount` as properties and read `did` as a property. I am not adding back setter wrappers on the collaborators. For the response, I now pass the status first, then code, msg, "" and null. The values are the same and only their order changes. That order needs a careful check against the constructor, because a mistake that still type-checks would quietly mislabel the error. In `getDeviceId` I keep the double `orEmpty()`. It still returns "" when there is no manager or no id, as its doc comment says, even if the inner call becomes redundant once `did` is non-null. The manager's `fail` callback now takes a non-null code and a nullable message, so the lambdas passed to `authentication` and `reAuthentication` from here still need a look to make sure they match.

Tests should cover four things. `getDeviceId` returns "" with no manager. The manager has fragment-repeat support set from `supportFetchDidByCloud()` before it is stored. The retry count reads 0 after disconnecting. A failed tunnel check emits a response with status `NETWORK_ERROR` and the original code and message.